The time-section picker's day row (Sun through Sat) can sit below the bottom sheet's visible area. Today's tests click views directly, so they pass even when the user cannot see the row. Tests need to check that a picker's text is actually on screen.

PickerDialog.tap walks the dialog's decor view recursively. It looks for a TextView whose text equals the given string and calls performClick on each match in turn until one reports a click, returning false when none does. Because the search and the click are fused into one recursive method, no other helper can reuse the lookup. I split the walk into a private finder that returns the first matching View or null. tap then becomes a null check plus performClick, so it now clicks only the first match.

On top of the finder I add inWindow. It takes the view's position from getLocationInWindow and requires the top to be at least 0 and the bottom to be no further down than the decor view's height. I compare against the decor view rather than the screen because the dialog's window is what frames the sheet. inWindow dereferences the found view without a check, so missing text throws instead of quietly returning false. That is acceptable for a test assertion. SolarWorkModeTest asserts that "Sun" and "Sat" are both in the window before it turns the wheels, and the activities open the sheet expanded so that assertion can hold.